The series adapter that turns a series fragment into JSON and back uses short, unclear names for its base type, its helpers and its reader and writer calls (b_2, d_2, n_2, M0, l, W0, E1.d_2). Nobody can tell from reading it which field is a required string, a nullable double or a nullable list of nullable strings. I want it written against the Apollo adapter API's descriptive names, like the neighbouring adapters, with no change in behaviour. The same JSON must come out and the same objects must be read back.

Today ShowAdapter implements b_2<SeriesFragment> through two overrides, a and b. The reader side loops over reader.M0(FIELD_NAMES) and dispatches ten branch numbers to helpers built from d_2. It then calls reader.l() and hands the same reader to MediaItemAdapter2.a for the entity fragment. The writer side emits each key with W0 and then writes the fragment's fields into the same object with no key. The logic is sound, but the names hide it. It is unclear what d_2.i is compared with d_2.j, or whether d_2.b means nullable or something else.

Reading the call sites against the field types tells me what each helper is. The required __typename goes through d_2.a, the nullable synopsis through d_2.i and the nullable Double firstPublicationDate through d_2.j. So those are StringAdapter, NullableStringAdapter and NullableDoubleAdapter. The wrappers follow the declared types: d_2.c(X) wraps an object adapter, d_2.b makes it nullable, and d_2.a(inner) builds a list. The optional second argument to d_2.c probably selects the buffered object variant. The Apollo API spells all of this as obj(), nullable() and list(). M0, l and W0 line up with selectName, rewind and name, and n_2 and E1.d_2 line up with CustomScalarAdapters and JsonWriter.

I could leave the code as it is and add comments, or add aliases for the unclear names. Both keep two vocabularies alive. The other adapters in this package are moving to Adapter, fromJson and toJson, and TypedFragmentAdapter already calls StructureExtendedAdapter.toJson. So I use the library names directly. The extension style reads from the inside out: ItemRefAdapter.obj(true).nullable() states the type in the order you would say it aloud. The nested prefix calls made you unwrap them backwards.

Behaviour has to stay exactly the same, so I keep the order of wrapping with care. Tags stays a nullable list of nullable strings. Seasons, episodes, categories and genres stay nullable objects with no flag. contentProvider and parentalGuidance keep the true flag. FIELD_NAMES order and its branch numbers don't change, and neither does the order in which keys are written. The rewind stays between the field loop and the MediaItemAdapter2 read, because both reads share one reader and the fragment must see the same object again. __typename stays required, so reading an object without it still throws at the !! as before. An object with only __typename still gives null for every other field.

ShowAdapter cannot move alone. The adapters it calls (SeasonsAdapter, NodesListAdapter, CategoriesAdapter2, ItemsPageAdapter, ItemRefAdapter, ItemMetaAdapter, MediaItemAdapter2) need to implement Adapter with fromJson and toJson too. Otherwise obj() won't accept them and the calls won't resolve. SeasonsAdapter gets the same treatment, and its nested list becomes ItemDetailAdapter.obj(true).nullable().list().nullable(). The query-node adapters get it as well. TypenameWrapperAdapter was calling ContentItemAdapter2.write, which must become toJson. SeriesTypenameAdapter's BooleanExpressions check moves to evaluate and possibleTypes. Any remaining user of the old names still needs a look before this compiles.

A test should round-trip a full SeriesFragment through toJson and fromJson and check equality. It should cover null in every nullable field and a tags list holding null entries. It should also parse a payload with only __typename, expecting nulls elsewhere, and one missing __typename, expecting the exception. Finally it should check that the fragment fields come out in the same object after parentalGuidance, with no nested key.